On the music detail screen, a privileged user is sometimes treated as an ordinary user when the audio details load before the user's role is known. Also, an audio whose status is not 2 shows "该音频不存在" and closes, yet the screen still fills itself in. Both should behave correctly every time.

Right now onCreate fires getUserInfo() and dojson() with only setdetitle(id) between them. isSuperMan starts false and only changes when the user-info response arrives, so whichever response wins decides how dojson's callback and the play button see the user. That is a race, not a rule. I could add logic to re-check once the role arrives, but the simplest reliable fix is to serialize the calls. I will drop dojson() from onCreate and call it at the end of getUserInfo's success handler, after the if/else, so it runs whether the response is good or goes to Utiles.doError. The other callback in that request, probably the failure path, still needs a look: if it never calls dojson, the screen stays empty when user info fails.

Separately, finish() does not stop the rest of the status-check block. After the toast and finish() for status != 2, execution falls through into the titleImg handling and beyond. Returning right after finish() fixes that. A test should hold back the user-info response and confirm that a privileged user still gets privileged play behaviour. It should also confirm that a status other than 2 finishes the screen without touching the views.